BluetoothSensorService imports a coroutines dispatcher holder under the unclear name `Z_2` and a `Pair` from an unclear `util` package. These unclear names make it hard to see which library types the service uses. It should use the standard kotlinx `Dispatchers` and Kotlin's own `Pair`, matching the other files that depend on it.

Right now the service builds `serviceScope` from `Job()` plus `Z_2.a()`, where `Z_2` comes from `kotlinx.coroutines` under a name nobody can read. The `deviceSessionStateConsumer` lambda takes a `Pair<BleDeviceSession?, DeviceSessionState?>`, and that `Pair` resolves to `util.Pair`. The same cleanup is happening in related files. The training analysis activities and `RemoteSyncExecutor` move to `Dispatchers`, and several sync, sport profile and session files switch to `kotlin.Pair`. So this service should follow, or its type signatures will stop matching whatever emits those pairs.

I only change the imports and the holder name. The `.a()` accessor on `Dispatchers` stays as it is, because the other files keep `.a()` and `.b()` too. Changing what `Job() + Dispatchers.a()` does is a separate question. The riskiest part is the `Pair` type. I still need to check the producer of device session state pairs, probably in the BLE session layer, and confirm it now emits `kotlin.Pair`. Otherwise the consumer's type won't match. A test should confirm that `onDeviceSessionStateChanged` still receives the session and its state through the consumer.